In the @-mention friend picker, searching shows friends who have a remark name with no sub text line at all. Users then cannot tell whose account a remark belongs to. The sub text should show the friend's original nickname whenever a remark name is set.

In AtFriendModel, when searchKeyIsNull is true the sub text is the formatted lastActiveTime plus activity. Otherwise the only branch checks for a non-empty remarkName and then just evaluates remarkNameOrNickname, discarding the result. So subTextString stays empty, and the TextUtils.isEmpty check that follows probably hides the sub text view. The comment even says this. The fix is to assign originalNickName to subTextString in that branch. remarkNameOrNickname would return the remark, which the main title probably already shows, so it would repeat the same text.

Friends without a remark still get no sub text during a search, which is right: their nickname is already the title. If originalNickName is itself empty, the existing isEmpty check still hides the line. The empty-search path stays as it is. A test should pin down three cases for a non-empty search key: a friend with a remark shows originalNickName, a friend without one shows nothing, and the empty search key still yields the date-and-activity string.